When saving a plan item fails with an IOException, the progress dialog on the plan detail screen never goes away. It is not cancelable, so the screen is stuck behind a spinner and the user has to kill the app. The failure is only logged. Whichever save path fails, whether it is the first write or the other-language database write, the progress dialog should close so the user gets the screen back. The kit detail and add-personal-item screens have the same problem.

In MakeAPlanDetailFragment the ProgressDialog is created with setCancelable(false) in onCreateView. The comment there says it is dismissed after the language database write. Each save branch wraps its database work in a try. The success path eventually calls bottomTabs.onBackPressed(). Each catch (IOException e) only calls AppUtils.logException(e). So when a write throws, nothing dismisses the dialog, and because it is not cancelable the user is blocked with no way out.

The smallest fix that matches the code's existing shape is to call progressDialog.dismiss() at the start of every IOException catch, before logging. There are six of these across the branches. A single finally block is the obvious alternative, but I would rather not use one. On success the dialog is already dismissed along the normal path before navigating back. A finally would also fire in branches where I haven't checked that the dialog was ever shown, and it would blur the ordering around onBackPressed. Dismissing an already-dismissed dialog is probably harmless, but keeping the dismiss inside the failure path keeps the intent plain. I'll update the onCreateView comment so it mentions the failure case too.

The same pattern appears in the sibling screens: BuildAKitDetailFragment, MakePlanAddPersonalItemFragment and BuildAKitAddPersonalItemFragment. They get the same dismiss in their catches. In the kit add-item screen, idKit should also only be set once the first insert succeeds. A test should make a database write throw an IOException and then assert that progressDialog.isShowing() is false and that the screen is still usable.